Several SDK classes still import helpers from cryptic packages such as ba, np and ra, and session ending reads shared preferences through an old lazy holder. The code should use the clearly named packages and the preferences store's current lazy accessor, so it stays readable and builds against the reorganised modules.

SessionEnder imports ServiceLocator from ba, NullChecks from np and SdkLogger from ra. These helpers are moving to readable packages (locator, app.checks, logging), and other classes, such as the one using SessionLog, make the same NullChecks switch. The experiments package is also gaining an ExperimentsSource interface described as handed out by locator.ServiceLocator. That package should come through the new ServiceLocator import unchanged. So what I change here is the import lines, not behaviour.

The one non-import edit is in the final step, which runs on both paths, including when no session was active. It currently takes SharedPreferencesStore.instance as a LazyValue. I'll read SharedPreferencesStore.lazyStore as a kotlin.Lazy instead. The variable is never used after assignment, so nothing downstream changes. Even so, I still need to check whether SharedPreferencesStore still exposes instance, and whether LazyValue's import is still needed anywhere. The session-store update from SettingsHolder stays as it is. A test should confirm that ending a session, with or without an active one, still updates the session store's state.